Three problems in the send-message bottom sheet need fixing. When a user answers "yes, my issue is resolved", the sheet's close action fires over and over for as long as that answer stays submitted, instead of once. Picking a different subcategory leaves the previous subcategory's list in place until new data arrives. In the contact form, an email or phone error flagged on one submit attempt stays shown even after the user corrects the field and submits again. Each of these should reset or fire exactly once as the user would expect.

In the answer-submitted branch, when isAnswerSubmitted is true and resolvedAnswer is 1, the code calls uiListener with SheetAction.CLOSE and sets categorySelected to false directly in the composable body. The existing comment already admits this runs on every recomposition while the state holds. I want it to run once each time the branch is entered, so I'll wrap both statements in LaunchedEffect(Unit) and add the import. Keying on Unit ties the effect to the branch entering composition: it runs once on entry and again if the branch leaves and later returns. That matches "once per yes submission". A SideEffect would still run every recomposition, so it is the wrong tool. Writing categorySelected inside the effect is probably fine because it is snapshot state.

In the subcategory click handler, selectedIssue and resolvedAnswer are already reset before subCategoryListener is invoked. subCategories is not, so the old list lingers until setSubCategories delivers the new one. I'll clear it to emptyList() alongside the other resets. I still need to check that whatever renders from an empty subCategories list shows a sane interim state.

In the submit onClick, hasError starts false, but isEmailError and isPhoneError are only ever set to true by the pattern checks. A fixed field therefore keeps its old error. Clearing both at the top of the handler lets the checks set them fresh.

Tests should cover three things. The CLOSE listener is called exactly once across several recompositions after a yes answer. Switching subcategory empties the list. A second submit with valid input clears the earlier errors.